The activity field that holds the emoji keyboard fragment is named `emojiHandler`. That name suggests a handler or callback rather than an `EmojiconsFragment`. Give it a name that says it holds the fragment, so the emoji keyboard code reads clearly and is easier to maintain. Behaviour must not change.

In `EmojiShowRunnable.run()`, the code checks `activity.emojiHandler`. If it is null, the code creates an `EmojiconsFragment` with `newInstance(showEmoji)`, stores it in that field, and puts it into `R.id.emoji_keyboard` through a fragment transaction. It then sets `expressionKeyboardVisible` to true and makes `emojiKeyboardLayout` visible. The only problem is the name. The field holds a fragment, yet "handler" reads like an Android `Handler` or some callback object. That could mislead anyone working on the keyboard toggling code.

I will rename the field to `emojiFragment` and leave the lazy-creation logic exactly as it is. A rename is the whole job, so the creation or the transaction should not be restructured. The field is declared in the activity, and other classes probably read or reset it too, such as a hide runnable or lifecycle code. Every reference needs updating, or the build fails. No new behaviour needs a test. A check that showing the keyboard twice creates only one fragment should still pass.